After logging in, the app opens the voice entry point based on whether microphone permission is already granted. So a phone user who has granted the permission gets the tablet-style voice dialog instead of the voice answer screen. The post-login choice should follow device type, matching the send dialog, so phones and tablets behave the same way everywhere.

Right now, in MainFragment after refreshLoginView and a 300 ms delay, the code calls ScreenUtils.isRecordAudioGranted. If the permission is granted it shows VoicePcDialog; if not it calls VoiceAnswerActivity.start. That picks the UI by permission state rather than by form factor. A phone user ends up in VoicePcDialog once the permission exists, and a tablet user without permission lands in VoiceAnswerActivity. The send dialog chooses by device type, and this flow should agree with it. I'll switch the condition to ScreenUtils.isPad(it) and update the comment to say so.

The phone path then relies on VoiceAnswerActivity requesting the microphone itself, which the new comment claims. I still need to confirm that. The tablet path now opens VoicePcDialog even without permission, so I also need to check that VoicePcDialog copes with a missing grant. A test should pin down two cases: the pad branch opens the dialog and the phone branch starts the activity, in each case whatever the permission state.